Several adapters and activities in the shopping-cart and "my" sections use parameter and field names that say nothing about what they hold. Examples are paramActivity, paramList, vh2, intlist and ddd_adspi. This makes the code hard to read and review, and it misleads readers: intlist holds collection items, not integers. The goal is for these names to describe their contents, such as the activity, the sub-list being appended, the view holder, and the items to delete. Behaviour must stay exactly as it is.

In ShopcartShipadrsAdapter the constructor takes paramActivity, stores it in act and gets the inflater from it. addSubList appends paramList to list, and the static helper instanceViewHolder fills vh2 with the name, phone, default and address TextViews and the choose ImageView. None of these names tells a reader anything. vh2 suggests there is a second holder somewhere, and there isn't one. The same vague patterns appear in SingleChoiceAdapter.addSubList, in MyCollectionEditAdapter.removeItem (intlist), in its caller in MyFavouriteEditActivity, and in MyFeedbackActivity (ddd_adspi). So I want to fix them together rather than one file at a time.

I'm choosing plain renames: activity, subList, vh, dellist, and aspi_list, which pairs with the existing aspi array it is built from. I'm not restructuring anything. Parameter renames in Java cannot affect callers. The field ddd_adspi is private, so renaming it only touches its uses inside MyFeedbackActivity: the declaration, the ArrayList creation, the copy loop and the ArrayAdapter constructor. The local intlist in MyFavouriteEditActivity is renamed together with the parameter so the argument and the parameter read the same way.

The logic stays untouched: addSubList still appends, removeItem still calls removeAll and then initDate, and the view lookups keep the same R.id values. The comments in these methods should still read correctly after the renames. Other files probably use the same naming habit and need a look, but that is not required here. No new tests are needed, since there is no behaviour change. A successful compile, plus the existing screens for the shipping-address list, favourites deletion and the feedback spinner working as before, is enough.